The RD service's settings (server base URL and API paths, RD/DP/model identifiers, capture quality, debug and logging switches and similar) and the device and registration state that the activities, the background service and the USB receiver all depend on have no single shared place today. Callers such as RDActivity already expect to read values like debugLog from the config class. I want these values in one place, with settings taken from an Application.properties file on device storage when present and otherwise from the bundled defaults, so every component sees the same values.

DallaVanConfig currently holds lastTimestampMs and a set of storage paths resolved once at class load. Code like RDActivity already reads DallaVanConfig.debugLog and latestProdCertPath, and the shared helper being introduced needs fields such as multipleScanners to record what it finds. The settings and the run-time state have to live in DallaVanConfig as public static fields so the activities, the service and the receiver all read and write the same values.

I am splitting the fields into two commented groups. The first holds settings, one field per key in Application.properties, with the field name equal to the key. That lets DallaVanHelper.initConfig probably map keys to fields by name, turning the text into String, int or boolean as the field's type requires. I prefer this to a map with string keys scattered through callers, where a misspelt key would fail silently. The second group holds run-time state: serial number, certificate checksum and path, update checksums, registration mode, and the attach, open and registered flags. These are set while the app runs. I still need to check that the loader touches only the settings group, so a stray key in the file cannot overwrite, say, deviceRegistered.

Edge cases: a key missing from the file should leave the bundled default in place, and a missing file should fall back to the asset. Ints and booleans need sensible parsing. The tests should pin down that, with no file, captureQuality is "40" and playIntegrityMode is 0. A file setting baseUrl, playIntegrityMode=1 and debugLog=true should be reflected in the fields, and the file should be deleted afterwards. USB matching with a single supported reader should leave multipleScanners false.